The client callback task still uses the old names for the context's client accessor, the request-info builder and the run-or-queue method. It also refers to a fetch task name that now belongs to the flagged variant. It should follow the project-wide naming so it builds and still dispatches the plain list fetch.

Right now `run()` gets the `AnalyticsServiceClient` through `getServiceClient()` and checks the worker thread and initialization. It then builds a `ConditionalUserProperty` with `createProperty(false)` and hands a `FetchTask2` to `enqueue`, passing the client, callback, package name, app id and property. Across the codebase those members are being renamed, so these calls will stop resolving. The bigger trap is that the name `FetchTask2` is moving to the flagged fetch, which takes an extra `enabled` argument, as `ClientEventTask` now shows. Simply keeping `FetchTask2` here would either fail to compile or pick the wrong task.

I'll point this call at the list fetch task, which is the five-argument form. I'll also switch to the renamed accessor, builder and dispatch method. The argument order and the `false` flag passed to the builder stay as they are. The thread and initialization checks keep running first. A test should confirm the callback still receives the list result, or an empty list when the service is missing, and that the task behaves exactly as it did before.